The QA view model still imports auth, sorting, chart state and result types from the old short packages (c7, e7, r3). The rest of the app is moving these types to their new named homes. It should point at the same relocated types so everything builds against one set of definitions.

Right now this file takes AuthToken, SortField and SortOrder from c7, ChartModel from e7, and Result from r3. Those are the old package locations. Sibling files in app.qa and elsewhere are moving to state.ChartModel and results.Result, so mixing the old and new locations risks two incompatible Result or ChartModel types at call sites that pass values between these files. The sort enum now lives in query as SortMode. I alias it as SortField so the body of the view model needs no edits, the same way other files alias results.Result as Outcome or ApiResult. AuthToken moves to auth and SortOrder to query.

I'm leaving r3.success alone. It is probably an extension on the old type, so I still need to check that it resolves against results.Result. If it doesn't, the Success construction sites will break. The same goes for userFriendly in d7. A compile of app.qa is the real test here. Beyond that, anything that checks sort mapping or result handling in this view model should still pass unchanged.